The equals method of MyListUiStateMain$Content, like several sibling UI state and model classes, routes its null-tolerant field comparisons through kotlin.ResultKt, which is the wrong Kotlin runtime class for this helper. The classes should build and compare data, selectedType and subItem correctly.

Right now equals in MyListUiStateMain$Content returns true for the same reference and false for anything that is not this type. Otherwise it compares data, selectedType and subItem through ResultKt.areEqual. ResultKt belongs to the Result API, and it probably has no areEqual at all, so this likely fails to compile or link. The null-safe equality helper the Kotlin runtime offers is areEqual on kotlin.jvm.internal.Intrinsics. I'll switch the import and the three calls to that. I won't hand-roll comparisons with java.util.Objects.equals, because the sibling classes already use the Kotlin runtime helpers.

The same wrong class turns up in MyListUiModel, the MainScreen and Bundle models, and the TvShow list state, for both areEqual and checkNotNullParameter. All of them need the same swap, and I still need to look for other uses of ResultKt across the project. A test should pin down that two Content instances with equal fields, including null selectedType or subItem, are equal, and that a difference in any one field makes them unequal.